The filter popup lists crash or misbehave when their rows are created. The single-choice list, including its custom-range row, and the multi-choice list both fail. Row views should be inflated and handed to the RecyclerView without errors, so the filter dropdowns open and render normally.

In onCreateViewHolder the adapter inflates popwindow_list_item, or the custom-range layout, with attachToRoot set to false, and then calls parent.addView(view) itself before wrapping the view in SingleSelectionViewHolder or SelfDesignViewHolder. The RecyclerView is the one that attaches holder views when it lays them out. A view that already has a parent probably triggers the "child already has a parent" IllegalStateException at that point. At the least it leaves a stray child inside the RecyclerView, outside its bookkeeping. The inflate call already takes parent only for the layout params, so the manual addView is simply wrong.

The fix is to drop both addView calls. The setOnClickListener and the confirm-button wiring stay as they are, and the view goes straight to the holder. MultiSelectionListAdapter has the same pattern with filter_second_item, so it gets the same removal. A test should open each filter popup and check that the normal rows, the custom-range row, and the multi-select rows all render and respond to clicks without an exception. It should also scroll so that recycled holders are rebound.